The collector behind the announcement detail screen refers to Kotlin runtime types by opaque short names such as sf.d_2, of.k_2 and gg.e_2. This makes the code hard to read and review. These references should use the real Kotlin types (Continuation, Unit, KProperty), the same as the neighbouring collectors and coroutines now do.

AnnouncementDetailCollector implements mg.g_2. Its a method takes the continuation as sf.d_2, uses of.k_2.a as the Unit result, and in the ClickImageEvent branch reads AnnouncementContentFragment.bindingProperties into a gg.e_2 array. Going by how the related classes are being updated, those names line up with kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.reflect.KProperty. I will write the fully qualified Kotlin names inline, as the other files do, so every file follows one convention. The behaviour stays the same, because the types are identical and only the spelling changes.

I am leaving mg.g_2, m6.a_2 and sa.a_2 alone, since this pass does not rename them. The declared type of bindingProperties on AnnouncementContentFragment must agree with KProperty[]. That probably changes alongside this, but I still need to check it. Compiling is the main check. A test should confirm that a returns Unit for each kind and that a ClickImageEvent received before the announcement loads is ignored.